The filter bottom sheet's adapter exposes its click callback as a public mutable property, and its click contract assumes a non-null item name. Callers should register the listener through a method, and the contract should allow null names. This matters because the surrounding models and repositories are now being tightened for nullability.

BottomSheetFilterDataAdapter currently declares onItemClick as a public lateinit var of type ItemClick. Any caller can read or overwrite it, and reading it before it is set throws. The ItemClick interface's onItemClick takes a non-null String. Related code is moving toward explicit nullability. BusFilter's boarding, dropping and travels maps are becoming non-null. BookingRepository now returns nullable BusBaseResponse because safeApiCall yields null on failure. The adapter's contract should follow the same approach.

I am making the property private and adding a setOnItemClick setter. This keeps a single way in for registration. I chose this over keeping a public var because the Kotlin call site then looks the same as the call from Java code. I am widening the parameter to String? so that implementers handle a missing name explicitly. Every ItemClick implementation and every place that assigns onItemClick directly has to move to the setter and accept a nullable parameter. Those callers still need a look. A test should check that clicking a row passes the expected name to the listener registered through the setter.